BankTransferActivity is out of step with the rest of the trade code. Other files now take query replies as `RecordSet` and log through `DebugLog`, but this activity still imports and casts to `QueryResult` and calls `LogUtils`. Its message handler tests `msg.obj` against the old type, so bank list, balance, fund, serial-number and record replies would not reach their handlers. The activity also attaches its query fragment through two calls whose meaning is unclear. Bring the activity in line so it builds, routes every reply and shows the query fragment, with behaviour otherwise unchanged.

Today the activity receives every trade reply in one message handler. Under `what == 100`, it branches on `arg1`: 40 for the bank list, 217 and 2 for available funds, 43 for balance, 41 for the transfer serial number, 44 for record queries and 254 for bank descriptions. Each branch checks `msg.obj instanceof QueryResult`, casts it, and passes it to a handler that also takes `QueryResult`. Those handlers call `reset`, `getRowCount`, `getString` and `getInt`. Logging goes through `LogUtils.logInfo`, `logDebug` and `logError`.

The neighbouring code has already moved. `StockTradeFragment` drops its `QueryResult` import and keeps `RecordSet`. `RequestBuilder` builds its parameter sets as `RecordSet` and logs through `DebugLog`. `BankTransferFragment` imports `RecordSet` and `DebugLog`. This activity is probably one of the last holdouts. The risk goes beyond compiling: if the connections now post `RecordSet` objects, every `instanceof QueryResult` check fails and the replies are dropped without a trace. The user would see no bank list, no balance and no serial number. I still need to check what `mTradegpNet` and `mTradeqqNet` actually put in `msg.obj`, but the other files point strongly to `RecordSet`.

My fix is a straight type and call-site swap, with no adapter. I change the import and every `instanceof` check and cast in the handler. I also change the parameter types of `onBalanceResponse`, `onBankQueryResult`, `onAvaliableFundResponse`, `onBankListResponse`, `onBankDescResponse` and `onSerialResponse`. Converting a `RecordSet` into a `QueryResult` at the boundary would keep a type that the rest of the code is abandoning. It would also mean one more copy of every reply. Before I rely on the swap, I need to confirm that `RecordSet` offers `reset`, `getRowCount`, `getString(int)` and `getInt(int)` with the same meaning. `RequestBuilder` already uses `setString` on it, which is encouraging but not proof. `StringUtils.extractToken` and `parseIntAtIndex` are already used here, so the config parsing needs nothing.

The logging swap is mechanical. Every `LogUtils.logInfo(tag, msg)` becomes `DebugLog.logInfo(tag, msg)` with the same arguments. `logDebug` maps across the same way. The single-argument `logError` in the password-flag description helper needs `DebugLog` to have a matching overload, and I should check that. Log text stays as it is.

The fragment setup in the query-fragment method calls `transaction.b(R.id.fl_beak_query, queryFragment)` and then `transaction.a()`. These names are unclear, and nothing suggests they are methods of androidx `FragmentTransaction`. The intent is plainly to put `BankQueryFragment` into the `fl_beak_query` container and apply that, so I use `replace` and `commit`. `replace` rather than `add` matters: this method can run again, and `replace` drops the earlier instance instead of stacking a second fragment in the container.

For verification, a test should post a `Message` with `what` 100, each relevant `arg1`, and a `RecordSet` in `obj`. It should check that the matching handler runs. For example, 43 should set `btn_cx_text` from the balance field, and an empty serial number under 41 should show the bank-information error toast. It should also check that a non-`RecordSet` object is still ignored, and that the 44 branch still calls `dismissLoading` before the type check. A second test should open the query view and confirm that `fl_beak_query` holds one `BankQueryFragment`, even after the view opens twice.